The home screen puts its tab fragments into containers chosen by raw numeric resource ids. Those numbers go stale whenever the resources are rebuilt, and tabs can then land in the wrong container or fail. The containers should be referenced by their resource names instead.

Right now HomeFragment builds its container array from four integer literals, 2131230879 through 2131230882, and pairs them by index with the desktop, find, TaoBao tabs and user menu fragments. The comment says the two arrays must stay in the same order. Re-tapping tab_taobao also sends a new TaoBaoTabsFragment to the literal 2131230881. These values come from the generated resource table, so any change to the resources can shift them, and nothing keeps them tied to the layout.

I'll replace each literal with its named id: rl_home_desktop, rl_home_game, rl_home_lottery and rl_home_user, in the same order. The tab_taobao literal is the same as the third array entry, so it becomes R.id.rl_home_lottery and matches the slot where the TaoBao fragment first goes. I considered reusing the array entry by index, but that would hide a plain id behind a position. I still need to check each literal against the current R values so the mapping is exact. Other fragments are being moved off literals in the same way. A check should confirm that each tab shows its own fragment, and that re-tapping TaoBao replaces the content in the lottery container.